In the unusual-accident list, the "事件判断" (event judgement) and "责任判定" (responsibility determination) sections can disappear for no reason. Once an item with an empty list has been shown, a recycled row that later gets a non-empty list keeps its title and rows hidden. Those sections should always appear when they have data, whatever was shown in the row before.

In the adapter's convert logic, the event-judgement branch sets the title text, clears `llContainer` with `removeAllViews()` and inflates a row for each `HisTryDataChilds`. When the list is empty, the else branch hides both `tvTitle` and `llContainer` with `View.GONE`. The filled path never sets them back to visible. A recycled holder that was once hidden therefore stays hidden, even though it gets fresh children. The old comment in the else branch says so directly. The duty-judgement branch builds its section the same way from `getDutyBean()`, so it needs the same reset; its else branch is probably the same as well and should be checked.

The fix follows the pattern already used for the container rows: reset recycled state when binding. On the filled path I set `tvTitle` and `llContainer` to `View.VISIBLE` next to the title text, in both branches. I also update the else-branch comment so it no longer describes the bug. A test should bind an empty item, then a filled item, to the same holder, and check for each section type that the title and container are visible and hold exactly the new rows.